Flattening a 2D array (double, int or short) into a 1D array throws an exception when the height or width is 0. It should return an empty array instead. Callers with empty buffers otherwise crash, when an empty result is the natural answer.

The flattening routines in DimensionTrans size RetSingleArray as Buf_height*Buf_width and then run an unconditional while(true) loop. That loop copies Buf[i][j] into RetSingleArray[pixels++] before any bounds check, so termination depends only on logic further down the body. When either dimension is 0, the very first copy fails, either on Buf[0][0] or on index 0 of a zero-length result. The existing comments already say as much. The same pattern appears in the double, int and short versions.

The least invasive fix is to guard the loop itself with pixels < RetSingleArray.length. That means a zero-sized result skips the body entirely, and the existing row-major stepping of i and j stays as it is for normal sizes. A separate early-return branch in each method would also work, but the loop condition covers all three with the same one-line change. I'll update the comments to describe the new behaviour. Tests should cover 0×N, N×0 and 0×0 for each element type and expect a zero-length array. They should also check that an ordinary shape still flattens row-major.